DefaultCardListFragment builds its rounded card-list background with helper classes whose names say nothing. The utility classes used across the pay modules now need meaningful names, so this fragment, like its sibling fragments, must move to them while the background looks exactly as before.

DefaultCardListFragment checks ThemeIconHelper.isRomVersionSupported(). When it is true, it converts the activity corner radius through a utils helper, o00Ooo.OooO00o, and passes the result with the org_year_2 colour into a drawable class, o0OOO0o. That drawable becomes the RecyclerView background. When it is false, a fixed drawable resource is used instead. The names don't explain what these helpers do, and the same pattern appears in CardChooseFragment, which is moving to BorderDrawable and DensityUtils.dpToPxSystem. I'll switch this fragment to those same names so the two read alike and keep compiling together.

I'm only changing the imports and the construction. The corner radius, the colour resource, the setBackgroundDrawable call and the unsupported-ROM branch stay as they are. I should confirm that dpToPxSystem really does the same dp-to-px conversion the old helper did, or the corners could change size. A test, probably under Robolectric, should check that on a supported ROM the card list's background is a BorderDrawable with the expected colour.